ResourceLoader currently carries a pile of duplicate aliases, such as cache, cacheAll, getImage and get, and callers use them inconsistently. This makes the code harder to read and search. Callers should use the one canonical name for each operation so that the redundant aliases can go away.

ResourceLoader has a block of one-line wrappers: get, getImage, load and b forward to loadImage, while cache, preloadImage, cacheAll, loadImages and a forward to preload. There is also an eight-argument a that forwards to drawFrame. Scenes like SpeechBubble, HelpScreen2 and LevelUpPopup call cache or cacheAll for preloading, getImage for lookups, and panel.draw for frames, so each operation appears under several names. I want to delete the aliases and point every caller at loadImage and preload. Keeping the wrappers and just documenting them would leave the same confusion. Once the wrappers are gone, every remaining caller fails to compile, which makes stragglers easy to find. preload already takes both a single String and a String array, so cacheAll can map straight onto it.

In SpeechBubble that means preloading imagePath and panelImages with preload, and calling panel.drawFrame(g, 25, 100) instead of panel.draw. Panel probably needs draw renamed to drawFrame in the same sweep. HelpScreen2 and LevelUpPopup also branch on its boolean result, and that behaviour has to stay the same. The remaining callers, including ItemBar's a and b, still need a look. A build is the main check, plus a render of the bubble and help panels to confirm nothing shifts.